Error and validation snackbars across the app are shown with a bare 0 as their duration, and the home screen's favorite handler checks the event's type against a bare 0. Readers cannot tell what these numbers mean without looking up the library or the event. We want these call sites to say what they mean while the app behaves exactly as it does now.

In HomeFragment, the network-error path calls SnackbarUtil.showSnackbar with 0 as the duration argument. The EventSetFavorite subscriber compares favorite.type against 0 to decide whether to mark the first matching entry in todayAdapter.mHome as favorited or to clear the flag. Its doc comment repeats the same "type 0" wording. The same bare 0 duration appears in the favorites, notes, search and date-filter screens. I believe the Material Snackbar's LENGTH_LONG is 0, so passing Snackbar.LENGTH_LONG keeps the duration the same and states the intent. That means importing com.google.android.material.snackbar.Snackbar in each of those files.

For the favorite type, I'll compare against a named constant on EventSetFavorite, CREATE, and reword the comment to match. Whoever posts the event probably also uses 0 for "create". CREATE has to equal that value, or favorites would flip to cleared. The publishers still need a look so they use the constant too. No logic changes here, only names. A test should confirm that a CREATE event sets the flag, that any other type clears it, and that the snackbar still appears with the long duration.